The tools pane should keep the device's status bar height in its own reactive state once it mounts, the way the home pane does. Then its layout can offset content below the status bar consistently with the other panes, instead of handing the measurement to a separate setter.

Today the `onMounted` hook in `GenComponentsToolsPaneToolsPane` passes `statusBarPx()` to `setStatusBarHeight`. The home pane instead assigns the same value straight to its own `statusBarHeight` field, which is declared `by $data`. It is unclear what `setStatusBarHeight` updates, probably shared state rather than this component's `$data`. That means anything in this pane bound to its own height may not react, and keeping a second path for the same measurement invites drift. So I assign `this.statusBarHeight = statusBarPx()` directly, matching the home pane, rather than keeping the setter in the call chain. I also update the header comment to say the value is stored rather than passed on.

I still need to confirm that this class declares `statusBarHeight` as a `$data` property. I also need to check whether anything else calls `setStatusBarHeight`, since it may need to go or stay for other callers. Because the hook runs after mounting, the assignment triggers a normal re-render. A test should check that after mount, the pane's `statusBarHeight` equals `statusBarPx()`.